The two-button confirmation dialog in the app's dialog package is called MessageDialog2. The name says nothing about how it differs from the plain MessageDialog. Anyone reading the bank list, bank link or signup screens has to open the class to learn that it is the variant with a positive and a negative button. I want the class to have a descriptive name that makes this obvious at every call site. Every screen that uses it should be updated to match, and no dialog's behaviour should change. The aim is readability for maintainers, not any user-visible difference.

This fragment builds the same offline dialog in several places: in the initial fetch path, in the replace-link confirmation when the user picks a different bank, and in two retry paths further down. Each builds a MessageDialog2, sets the title from phone_ban_dialog_title, and uses either str_network or the unlink message. The callbacks are attached through the nested MessageDialog2.DialogConfirmListener and MessageDialog2.DialogCancelListener. In the offline paths, the "Bỏ qua" button leads home with a cleared task, and the accept button calls presenter.fetchConfig(Endpoint.getListWalletBankCustom) again. Nothing here is broken. The problem is only that "2" tells a reader nothing, so the name moves to TwoButtonMessageDialog.

I am doing a straight rename rather than adding a deprecated MessageDialog2 alias that extends the new class. An alias would let call sites migrate slowly, but the callers are few and known. They include this fragment, BankListFragment2, BankLinkFragment and SignupPhoneFragment, plus probably a few more I still need to find. Leaving the old name alive would keep the confusion going. It is cleaner to change the import, the constructor calls, the declared local types, every cast, and the qualified references to the two nested listener classes all together. The nested classes keep their names, because DialogConfirmListener and DialogCancelListener already say what they do.

In two of the retry paths, errorDialog is typed as BaseDialog, so the code casts to the dialog class each time it touches negativeButton, positiveButton or setAcceptText. It is tempting to declare the local or field as the concrete type and drop the casts. I am leaving that out on purpose. The field is probably shared with other dialog kinds elsewhere in the class, and this change should stay a pure rename, where every occurrence maps one to one. So each cast keeps its position and just takes the new name.

The button wiring needs care so I do not "fix" anything by accident. In this file, the negative button receives a DialogConfirmListener wrapping a callback named positive, and the positive button receives a DialogCancelListener wrapping one named negative. The names read backwards, but they are consistent across every dialog in this file, and I keep the pairing exactly as it is. Untangling that naming is a separate change. The unlink dialog works the same way: UnconnectBankFlowAction is on positiveButton through DialogCancelListener, and UnlinkCancelListener is on negativeButton through DialogConfirmListener. Both stay as they are.

Beyond the Java call sites, the dialog class file itself has to be renamed along with its constructors. I also need to check for anything that refers to the class by its string name, such as layout XML, keep rules, or reflection-based lookups. Those would not fail at compile time, and if they exist they need the same update. A project-wide search for "MessageDialog2" should come back empty when I am done, and a search for the bare "MessageDialog" should still find only the single-button class.

Compilation checks most of this. Behaviour is what a test should pin down, and it should not change. With the network unavailable, the bank list screen should still show the dialog with the network message, a "Bỏ qua" negative button and the bus_exceed_choose_accept text on the accept button. Tapping "Bỏ qua" should dismiss the dialog and return home, and tapping accept should dismiss it and trigger the wallet bank list fetch again. Choosing a different bank than the linked one should still show the unlink warning, with the same two actions attached to the same buttons.